In the About Us screen's Facebook-opening code, the local holding the page identifier taken from the end of the URL has a vague name, `finalString`. It should say that it is the Facebook page id, so the fallback `fb://page/` link is easier to read and maintain. Behaviour must not change.

The Facebook helper takes everything after the last "/" of the url and stores it in `finalString`. It checks the installed Facebook app through the PackageManager. Newer app versions get the whole FACEBOOK_URL through `fb://facewebmodal/f?href=`. Older versions get `fb://page/` plus that trailing segment. The name `finalString` says nothing about what the value is, so a reader has to trace the substring call to see that it is the page identifier. I am renaming it to `FACEBOOK_PAGE_ID`, which matches the naming of the FACEBOOK_URL it is used beside, even though it is a local.

This is a rename only. The declaration and its single use in the older-version branch change together. The extraction logic, the version check and the NameNotFoundException fallback stay as they are. A url with no "/" still yields the whole string, exactly as today. The same kind of renaming is happening in the other fragments, and none of it should change behaviour. A test would only need to confirm that the page branch still builds `fb://page/` followed by the last path segment.